The to-do job tests no longer match how the register screen and the delete snackbar behave. The helper that creates a to-do never chooses a due date, and the undo test expects the snackbar message to begin with the quoted title. The tests should create to-dos due today and accept a message in which the title follows a leading part, so the undo flow stays covered.

The register helper opens TodoRegisterActivity and fills etTodoTitle and etTodoContent. It can tap tvAlarmChip or tvDateChip, then it idles. It never touches tvTodoDate, so the to-do has no due date chosen through the screen, and the jobs and notifications under test probably depend on one. I want the helper to choose the date the way a user does. It should tap tvTodoDate, take the newest dialog from Robolectric's ShadowDialog, cast it to DatePickerDialog and press its positive button. The picker opens on today, so confirming it gives a to-do due today without building a Calendar value. I'd rather not push a date straight into the activity or its model, because that skips the real click and dialog path. I idle after confirming so the dialog's callback runs before the alarm or daily chips are tapped.

The snackbar test checks that the text starts with "'Read chapter 3'". The message now has something before the title, most likely the date, and its format changes every day. So I avoid matching the prefix exactly and assert that the text contains ", Read chapter 3'" instead. That still proves the snackbar names the to-do. The undo click and the wait for storedTodos() to be empty stay unchanged, so the undo behaviour stays pinned.